In the price range filter, the slider's listener is written against an odd standalone value-listener interface and a stale AppUtils package rather than the slider's own change-listener contract. The filter should react when the RangeSlider's values change: the minimum and maximum labels should show the lowest and highest values as formatted prices, and the callback should receive both. Price text should be formatted the same way as in the filter model and the rest of the app.

Today PriceRangeSliderListener implements p8.ValueListener, whose single method is onPriceRangeChanged(Object). It casts the argument to a RangeSlider, formats the first and last slider values with n9.AppUtils.formatPrice, fills both labels from the price_range_option string, and passes the values to the Function2 callback. Because of that interface, the slider cannot take this class as its listener directly. The formatting also comes from a package that the model no longer uses: FilterPriceRangeOptionsModel is moving to utils.AppUtils.formatPriceText, so the labels could end up formatted differently depending on which path set them.

I'll have the class implement RangeSlider.OnChangeListener instead. Its onValueChange(slider, value, fromUser) will forward the slider to onPriceRangeChanged. That way the existing label and callback logic stays in one place, and any other caller of onPriceRangeChanged still works. Rewriting the body around the single value argument would be wrong, because both the first and the last value are needed. fromUser is ignored, so values set from code also refresh the labels and fire the callback. Both label calls switch to utils.AppUtils.formatPriceText. Whatever calls addOnChangeListener still needs a look. A test should set the slider values, then check that both labels show the formatted first and last values in price_range_option and that the callback receives them.